The app keeps its own date helper, util.date.CalendarDate2, for date-only arithmetic: day counts, adding and subtracting days, building dates from year, month and day. The calendar screen, the cycle dates list and the cycle repository all depend on it, and so do the tests. We want the project to use the established date4j library's DateTime type for this work and stop carrying a private copy. Less date code then has to be maintained. What users see must not change: remaining days, period ranges, ovulation ranges and cycle rescheduling should come out exactly as before.

Right now the calendar fragment converts the stored cycle start from a java.util.Calendar into a CalendarDate2 via forDateOnly, adding one to the zero-based Calendar.MONTH. It takes today from CalendarDate2.today with the default time zone and rolls the start forward by whole cycles until it lies in the future. It then shows numDaysFrom as the remaining days. It also builds the menstrual range with plusDays of the period length, and the ovulation range as start plus the preferred cycle length minus 16, spanning 4 days. CycleRepository and CycleDatesFragment use the same calls: forInstant, forDateOnly, plusDays, minusDays, numDaysFrom, and the test code also uses lt and format("YYYY-MM-DD").

The calls used are forDateOnly, today, forInstant, plusDays, minusDays, numDaysFrom, lt and format. I expect date4j's DateTime to offer all of them with the same meaning, so I can swap the type in place and leave the logic untouched. That beats wrapping or adapting the old class, which would keep the duplicate alive. Month handling stays one-based, so the +1 conversions and their comments stay. I only rename the type in the comments. The roll-forward loop keeps its existing behaviour, including the documented hang for a cycle length of zero or less. Swapping the class does not touch that.

Besides this fragment, CycleRepository's saveCycle and moveCycleStart signatures take the new type, CycleDatesFragment changes, and the tests switch their imports. Any other caller of those repository methods probably needs updating too, and the build dependency on date4j must be present. I still need to check whether setI_dt_gorge accepts the new type or whether CalendarConverter relied on CalendarDate2. The existing monthCalendar test already checks remaining days and both ranges against today, and the wizard test checks the saved start date. Running them unchanged apart from the type is the check that matters.